When a batch file delete finishes, the result does not reach the screen reliably. It is handed to an unrelated rename click listener instead of being published where the delete screen observes it. The outcome should be reported on the main thread to the view model the UI watches, and should count as failed whenever either delete batch hit an error.

Right now deleteFilesCoroutine runs up to two delete batches. Each batch sets its flag, userIdDeleted or currentUserIdDeleted, to true even when it fails. On an exception it fills statusCode and messageResId from viewModelProvider.buildErrorResult(e), calling .toInt() on the pair's parts. At the end it builds a RenameClickListener on Dispatchers.Main with all five values. That is an odd place to report a delete. Because both flags end up true either way, any receiver has to inspect statusCode to know whether the delete failed.

I will keep the main-thread hop and set batchDeleteLive.value to an outcome instead. Its success field is userIdDeleted && currentUserIdDeleted && statusCode == 0, followed by statusCode and messageResId. The flags alone cannot be the success test, since they are set on failure too. The error mapping goes through SpeechTextViewModel.buildErrorResult(viewModelProvider, e). Its pair parts are cast with as Int, so I need to confirm they really are Ints, or the cast will throw inside the catch. If both batches fail, the second error still overwrites the first. Observers of batchDeleteLive probably need checking. Tests should cover: both batches succeed; one batch fails and reports its status; both fail and the second error is the one reported; and the branch with nothing to delete, where the flag is simply set true.